Loading an offer from an InvestView link sheet breaks when the sheet names a currency or strategy that the current setup does not know. Instead of keeping the current choice and loading everything else (customer, principal and so on), the load passes an invalid "no match" selection on. Writing a link sheet also fails to clear old values from earlier writes when the sheet has missing rows, so stale cells beside column B can survive and leak into the next load. Unknown names should keep the current selection, and every old row should be cleared.

In the load path of SimpleOfferModel, currency and strategy are stored by name. For each one, the code scans the control model's entries, keeps the last index whose name matches, and starts from -1. That index then goes straight into setSelectedCurrency or setSelectedStrategy, even when it is still -1. I haven't checked what the control model does with -1. It probably either throws, which aborts the load partway so the principal and later fields never arrive, or it stores a selection that points at nothing. Neither is what a user expects from a sheet written against a slightly different list of strategies.

The simplest fix that matches the intent is to call the setter only when a match was found. An unknown name then leaves the current selection alone, and the rest of the rows load as before. I could instead fall back to index 0 or report an error, but keeping the selection matches how the other fields behave: they overwrite only with what the sheet provides. The same scan-then-set block appears in each of the version branches of the loader, five times for currency and five for strategy. Every copy needs the guard, otherwise the behaviour depends on which format version wrote the sheet. I'll also update the comment, since it currently says -1 is passed on.

The write path has a separate problem in its clearing loop. It walks rows from 0 while row < sheet.getPhysicalNumberOfRows(). That is a count of rows that exist, not the last row index. When a sheet has gaps, for example only row 60 populated, the count is 1 and the loop never reaches row 60. The bound should be row <= sheet.getLastRowNum() so every index up to the last existing row is visited.

That new bound exposes a second defect. The emptiness check sits outside the hssfRow != null test, so any missing row leads to hssfRow.getPhysicalNumberOfCells() being called on null. The NullPointerException lands in the surrounding catch of RuntimeException, and clearing stops at the first gap. With the wider loop, gaps become common, so the isEmpty check and the removeRow call have to move inside the null check. Removing rows during the loop looks acceptable. getLastRowNum is re-read each pass, and if the last row is removed the bound just shrinks and the loop ends. Rows below it keep their indices.

The clearing itself stays the same: cells in columns below yearlyForecastDataModel.getColumnCount() are removed, and then a row with no cells left among the indices below its physical cell count is dropped.

Tests should pin down three things. First, writing a sheet and loading it into fresh models round-trips the customer name, the selected strategy and the principal, and the data sheets get written beside the link sheet. Second, replacing the strategy name with something unknown leaves the strategy at its default of 0, while principal and customer still load, which shows the load no longer aborts. Third, a sheet with a lone old cell at row 60, column 3 has that row gone after writeSheet, which covers both the bound and the null-row handling. The third test probably relies on the forecast column count exceeding 3, which I should confirm with the fixture.